Many call sites in the Compose lambda dispatchers are still hard to read because they refer to helpers and types under short, meaningless names. Examples are the `sb0.S(...)` changed-flags helper, the `gx0`/`wx0` selection-handle parameters, and the `sb0.a(...)` handle composable. Anyone tracing a recomposition or text-selection issue has to work out from scratch what each of these is. These names should become descriptive across the lambda classes, starting with the article content dispatcher, without any change in behaviour. The same flag values and argument order must reach the same composables.

In ArticleContentLambda the dispatcher switches on `kind`. Kind 1 casts its slots to an action, a Modifier, a `gx0` and a `wx0`, then calls `sb0.a` with `sb0.S(1)` as the last argument. Kind 2 calls `MaterialTheme.materialTheme` with `sb0.S(385)`. The default branch, which covers kind 5 and any other byte, calls `pp0.q` with `sb0.S(1)`. In every branch `changedArg` is ignored in favour of a fixed constant passed through the flags helper. The kind-1 constructor also takes `gx0` and `wx0` directly. Nothing here is broken. The names simply hide what the code does. The flags helper is the same one the MealUi lambdas use with `flags | 1`, so I'll call it `ChangedFlags.updateChangedFlags`. The `gx0`/`wx0` pair is the text selection handle state and its owner, and `sb0.a` is the composable that draws the handle. These become `TextHandleState`, `TextHandleOwner` and `TextFields.selectionHandle`.

I'm renaming the symbols themselves, not wrapping them or adding comments at each call site. The same types and helper show up in the ComposeLambda case 0 path and in all the MealUi lambdas. Local aliases would leave two names for one thing. The inline comments that mention `sb0.S(1)` and `sb0.S(385)` need updating too, or they'll point to a name that no longer exists. `pp0.q`, `te0`, `bg0` and `ef0` are outside this pass for now and keep their names. Argument order, the constants 1 and 385, and the `return unit` path all stay exactly as they are.

The other lambda classes need the same helper rename. The constructor signature and the casts in case 1 have to move together, or the class would not compile. A test should build each kind of ArticleContentLambda, including an unexpected kind byte that falls into the default branch. It should invoke each one with a changed value that differs from the fixed constant, and check that the target composable gets the expected flag value, not `changedArg`. It should also compose the selection handle path once, to confirm the renamed types still line up with the constructor.